Across the app we call getLocalMillis() directly on Joda LocalDate and LocalDateTime values, for example when clearing a schedule range. That method is probably not publicly reachable from our packages, so these call sites are fragile or fail to build. Every call site should get the same local-millis value through a supported route.

In the schedule-clearing action, dateFrom and dateTo are turned into local millis to query ActSchRepository.queryRange. The same conversion happens for each day i in the loop that passes i to deleteOrSkip. The loop stops once i is no longer before dateTo, so the range excludes dateTo. Other classes do the same with LocalDateTime.now(), new LocalDateTime() and cached dates. The cause is that getLocalMillis() on Joda partials is probably protected, so calling it from app code depends on access we should not rely on.

I'll add one small static accessor that lives in the org.joda.time package, so it can legally read the value, and replace every call with it. I could instead go through toDateTime(...).getMillis(), but that brings in a time zone and can shift the stored values, which are used as keys, timestamps and preferences. The accessor keeps the numbers exactly the same. Each caller needs the new import as well as the new call. A test should check that the accessor returns the same value the old call did, for both LocalDate and LocalDateTime, including at day boundaries.